The two-button title dialog's left and right button callbacks use the plain view-click listener. Callers need the richer listener type the rest of the dialog toolkit is moving to, so the left and right handlers should accept that type. Callers can then react to button presses with the same listener contract as elsewhere, with no adapter in between.

Right now TwoBtTitleDialog stores leftClickListener and rightClickListener as OnViewClickListener, and setOnLeftClickListener and setOnRightClickListener take that type. The class itself still implements OnViewClickListener for its own click handling, so that import and interface stay. The fix is to switch both fields and both setters to OnViewClickListener2. I'd rather not keep overloads for both types: two nullable listener slots per button complicate the dispatch and leave it unclear which one wins.

Changing the field type means the place where the dialog invokes these listeners, probably in its own onClick-style method, must call whatever method OnViewClickListener2 declares. I still need to check its exact signature and make sure the null checks stay. Every caller that passes a listener to these setters must also be updated to the new interface, and the content-variant dialog probably wants the same change for consistency. A test should show that pressing left or right calls the matching OnViewClickListener2 exactly once, and that an unset listener causes no crash.